Device map markers are built by several different helpers, and each has its own construction and method names: the quick-trace screen, the full trace screen, the alarm detail map and the device marker list all differ. So one device can look different from screen to screen, and every change has to be made several times. I want one shared marker drawer that every map screen uses.

Right now the quick-trace fragment builds a `BitmapGenerator` from `getContext()` and hands it the whole device via `forDevice(device).draw(calloutCenter)`. Other screens use `DeviceIconRenderer` (prepare/render), `DeviceMarkerBuilder` (setup/createBitmap, or createMarker with a marker type), each with its own anchor handling. I'm replacing them all with a single `MarkerIconGenerator` in `app.ui.map`. It takes explicit fields: name, imgUrl, state, angle and warningFlags. It draws the type icon, turned by the heading, on a disc in the state colour, with the name under it. `toBitmap` writes the anchor as fractions of the bitmap: x is 0.5 and y is the disc centre. I take plain fields rather than a `Device` because the alarm screen has no live device. It passes a null name and `WarningFlags.NONE`, and builds the state from the alarm. A `forDevice` overload would not fit that case.

In this fragment I use `requireContext()` instead of `getContext()`, because the generator needs a context that is not null. I still create the generator once outside the rx lambda and reuse it, so each redraw only calls render again. TraceActivity now passes warning flags where it used to pass a marker type. Call sites with a null or empty name get the bitmap cut to the disc height. A test should check that the anchor y equals the disc centre over the bitmap height, both with and without a label, and that x stays at 0.5.